The trap setup code is full of casts that do nothing, like `(short)` on values read from `Mission.curEATProTable`. They add noise and trigger unnecessary-cast warnings. The same clutter appears in the enemy, boss, NPC and tool code. I want these casts removed so the code reads cleanly and the warnings go away, with no change to how traps behave in game.

When a trap is initialised, it reads its type, HP, max HP, score and drop amounts from `Mission.curEATProTable`, and every read is wrapped in `(short)`. The table's elements are probably already `short`, and those fields are probably `short`. If so, each cast is an identity conversion and removing it cannot change any value. I still need to confirm both the table type and the field types. If both were `int`, dropping a `(short)` would silently stop truncation, which would change behaviour. If the table were `int` and a field `short`, the code would stop compiling. So I check the declarations rather than assume.

The `(byte)` casts on the bullet speed, bullet time, drop chances and cooldown really do narrow the value, so they stay exactly as they are; this is a redundancy cleanup, not a change to semantics. `setSpeed` and `readyCount` are left alone, since their reads carry no cast. The same pass covers the matching reads in `Enemy`, the other redundant casts on `getDirection()`, pooled bullets and NPCs, and the trivial `int` casts elsewhere. A test should confirm that a trap built from a given table row ends up with the same HP, score and drop values as before.